In the recipe screen, the start-date and end-date pickers always open on the end date. This happens even on first use, when the start field shows a date six days earlier, and it keeps happening after the user has picked new dates. Users have to scroll back to the date already in the field, and a careless confirm can quietly replace the start date. Each picker should open on the date its own field currently shows, and after a pick, opening that picker again should show the new date.

Right now `RecipeFragment` has one `calendar` that both pickers read when they preselect a date. During `onViewCreated` it is moved back six days with `calendar.add(Calendar.DATE, -6)` so the start label can be filled in. The existing comment says it ends up holding the end date once setup finishes. Neither `onDatePicked` callback ever writes to it; they only set the label text and refresh `durationView`. That is the whole cause: both pickers call `setSelectedItem` from the same frozen end-date state.

The other file handles a shared calendar differently. It resets it from stored millis for whichever field is being opened. This fragment keeps no such per-field values, and parsing the label text back into a date would be fragile. So I'll give the start picker its own `startCalendar`, cloned from `calendar` right after the start label is set, while `calendar` is still six days back. It has to be a clone, not a second reference, because `calendar` keeps moving toward the end date afterwards. The start picker then preselects from `startCalendar`, and each `onDatePicked` writes the picked year, month and day back into its own calendar. The end picker writes into `calendar`, which it presumably already reads from for preselection; I should confirm that. I'll also rewrite the field comment so it describes the two calendars.

The picker reports months starting at 1, while `Calendar.MONTH` starts at 0. The write-back therefore has to subtract 1 from the parsed month, mirroring the +1 already applied when preselecting. `Calendar.set(year, month, day)` leaves the time-of-day fields alone, and that doesn't matter here because only the date is read. Any date the picker can return falls within its own range bounds, so writing it back cannot push either calendar outside what the picker accepts. I'm not adding any check that start comes before end. That would be a behaviour change beyond this fix, and whatever currently happens with the duration text stays the same.

A test should cover the following. On first open, the start picker preselects the date six days before the end date, and the end picker preselects the end date. After a start pick, reopening the start picker shows that picked date while the end picker is unaffected, and the same holds the other way round. One case should use a month boundary, for example picking January, to check the off-by-one conversion in both directions.